Apps need to load native feed ads through TapAdNative.loadFeedAd and get a list of feed items back, but the feed loader does not yet line up with the runtime entry points it depends on. Feed loading should start, initialize the publisher and create its core instance through the same runtime paths as the other ad types, and report failures through onError.

Right now the loader calls AdRuntimeSupport.INSTANCE.ensurePublisherInitialized before creating the instance, runtime.load to start the module task, and runtime.post to move creation onto the runtime's queue. As far as I can tell these are not the names the runtime and support classes expose. Now that TapAdNative.loadFeedAd constructs a NativeFeedAdLoader and FeedAd depends on it, the loader must compile against and use the real entry points: initializePublisher, runGuarded and postToWorker. I still need to check whether the interstitial path uses them. I am changing the call sites rather than adding aliases on the runtime so that there is one entry point for each job.

The handling around these calls stays as it is. A false result from initializePublisher still goes to handleError with "ADN publisher is not initialized". A false result from postToWorker still means nothing was queued, so creation would never run, and it still reports "Core runtime queue unavailable". I need to confirm that postToWorker returns false in exactly that case. I also need to confirm that runGuarded surfaces a refused task the way TapAdNative expects. Tests should pin down three things: an uninitialized publisher leads to onError, a refused queue leads to onError, and a normal load reaches instantiateNativeFeed on the worker.